In ArrayMap, the shrink-on-remove and grow-on-insert paths hold the computed capacity in locals named i2 and i1. These names say nothing about what the value means, so the resizing logic is harder to read and review than it should be. Give them descriptive names, with no change in behaviour.

Two places compute a new backing size before calling allocate. On removal, when hashes.length is above 8 and the count c drops below a third of it, the size is 8, or c + (c >> 1) when c exceeds 8. On insertion, when c reaches hashes.length, the size is (c >> 1) + c for c at least 8, otherwise 8 for c of 4 or more, otherwise 4. The values are held in i2 and i1, which read like loop indices rather than capacities. The nearby comments already describe the sizing, but the code itself does not.

I am renaming both locals to newCapacity. Each sits in its own block, so the shared name causes no clash. I am leaving the arithmetic, the thresholds, and the ConcurrentModificationException checks exactly as they are, because this is a pure rename. No new test is needed. Existing grow and shrink tests should still pass, and it is worth checking that the 8-to-12 and 30-to-13 cases from the comments still hold.